When an app message is opened in the detail screen, or an unread one is deleted from the list by swiping, its notification stays in the status bar even though the user has dealt with it. Opening or deleting a message should clear that notification, while reading still marks the message read and deleting still removes it.

Today these spots call `noticeManager.updateReadState(msgId, 2)`. With type 2 that only sets `is_read` to 1 on the app message row and calls `notifyUnreadCountChanged`. Nothing touches the status bar, so the notification for that message lingers. In the detail screen's mark-read branch, the same row is then updated to `is_read` 1 again through `noticeDatabase.updateAppMessage`, so the call adds nothing there beyond `notifyUnreadCountChanged`. In the swipe handler, the row is deleted right after by `deleteAppMessage`.

I will route these spots to `statusBarManager.cancelNotification` with the message id and type 2, and drop `updateReadState`. A separate "cancel notification" step inside `NoticeManager` would tie it to the tray, which doesn't fit. Two points still need a look. First, the detail screen's `onCreate` no longer writes `is_read` itself, so opening a message must still reach the mark-read path. Second, the unread count must still refresh, since `notifyUnreadCountChanged` went with `updateReadState`. A test should push a message, check it is unread, then open it from the list and assert `is_read` becomes 1.